In the ARD Mediathek screen, the genre list loads in the background. If I switch to another group before it arrives, the late genre list still replaces the pages I picked. If loading genres fails, the pager keeps showing the previous group's pages under the genre heading. Also, once the tab strip has been hidden for a short list, it may not come back for a longer one. The pager should always match the selected group, and tabs should appear whenever there is more than one page.

Right now the GENRE branch of the group switch calls getGenres with a callback. onSuccess always builds one SecondGroup per genre and hands the list on to set up the pager. onFailure only logs the error. Nothing in the callback checks whether mSelectedGroup is still GENRE, so a slow response can overwrite pages the user has since chosen. A failure leaves the last group's pages on screen. In setup2ndGroup, the tabs get a typeface and are attached to mPager only when m2ndGroups has more than one entry. The comment says the strip is hidden for zero or one page, but that branch never sets the strip visible again. So, probably, once it is hidden it stays hidden.

I will guard onSuccess so it returns early unless mSelectedGroup is still Group.GENRE. In onFailure I will call setup2ndGroup with an empty list, only while GENRE is still selected, so an old failure cannot wipe a newer group either. Passing an empty list reuses the path that already builds a fresh adapter and hides the tabs, instead of clearing the pager by hand. In the more-than-one branch I will set mTabs visible before attaching it. The VideoCiety activity has the same flow for genres and categories and needs the same treatment. A test should check three things: a late genre success after switching groups leaves the pager alone, a failure empties it, and tabs become visible after a short list is followed by a long one.